The transfer/withdraw payment presenter does not build against the project's current layout. It still uses short, unreadable names for the reactive subscription, scheduler and disposal calls, resource IDs from an `AppIds` holder, and imports from `app.base`, `app.model` and `app.util` packages that the rest of the code has moved away from. The other presenters are being updated the same way. The presenter should compile against the standard reactive library and the app's generated resources, with the same behaviour: the same requests, tips, toasts, fee text and cleanup on destroy.

Today `PaymentPresenter` keeps its requests in a field typed `Q8.b_2`. It adds each one through `a(d)` inside `onSubscribe(Q8.d_2 d)` and tears them down with `d()` in `onDestroy`. Each network chain (`queryLotUserBankInfo`, both `takeFee` calls, `yebTransform`) is wired as `.R(j9.a_2.d()).G(O8.b_2.c()).b(callback)`. All these names are unclear. String and color IDs come from `AppIds.StringRes` and `AppIds.ColorRes2`. `ApiCallback`, `AppConfig`, `BasePresenter2`, `CommonResult`, `SpanItem` and the utilities are imported from packages that no longer line up with where the shared code lives. The sibling presenters are being moved to `core.*`, `util.*` and `span.SpanItem`, so this file has to match.

The fix is to express the same wiring in plain RxJava 3 terms. The field becomes a `CompositeDisposable`. `onSubscribe` takes a `Disposable` and calls `add`. Every chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. The role of each step is clear from where it sits: the request runs off the main thread and the result lands where `view` and toasts can be touched. These are all network calls, so the io scheduler fits. In `BettingPresenter`, a different scheduler variant maps to `computation` for local list work, which fits this reading. In `onDestroy` I call `clear()` before nulling `view`, and I update the comment so it names `clear()` instead of `d()`.

For resources, I reference `com.alpha.book.R.string.*` and `com.alpha.book.R.color.*` fully qualified at each use rather than importing `R`. Other files import it, but inline qualification rules out any clash with another `R` this package might see. That probably still needs a check. The `strings` and `colors` arrays in the recharge-code, time-range and fee builders keep the same length and the same order. Only the ID source changes, so the index pairing the comments warn about still holds.

Behaviour stays as it is. The fee tip is still built from `poundage_rate_label`, `MoneyUtils.format(poundagePercent * 100.0)`, `"%"`, `poundage_label` and the closing bracket. `realNameVerified` is still `"1".equals(result.getIsRealName())`. A null result still toasts `data_empty_tip`. An empty failure message still falls back to `request_failed_tip`. The balance check still rejects `amount > balance` with `amount_exceeds_balance`. One edge I keep in mind: a response that arrives after `onDestroy` would hit a null `view`. Disposing through `clear()` before dropping the view keeps that ordering as it is now.

Other things have to move with this. `core.ApiCallback`, `core.AppConfig`, `core.BasePresenter2`, `app.response.CommonResult`, `span.SpanItem` and the `util.*` classes must exist at those paths. `ApiCallback` must implement the RxJava 3 `Observer` with `onSubscribe(Disposable)`, or the overrides will not compile. The `ApiClient` service methods need to return RxJava 3 `Observable`s. The RxAndroid dependency has to be on the classpath. `BettingPresenter`, `WithdrawPresenter2` and `UserInfoDialogFragment` get the same treatment, so all of them should land together.

A test should pin down the following. Each request's `Disposable` ends up in the composite, and `onDestroy` disposes it. A mocked `WithdrawConfig` with a fee rate of 0.015 produces a tip containing "1.5". A null result toasts the empty-data message, and an empty failure message toasts the generic failure text. An amount above balance stops before any request is made. Beyond that, a clean compile across the touched presenters is the main check.